In the caption page's detail mode, a new caption detail controller is created every time that branch recomposes. Any state it holds is lost, and the detail screen may behave inconsistently. The detail view should keep one controller for as long as it stays on screen.

In ZmCaptionPage, the CaptionUIMode.DETAIL branch currently calls AppFacade.controllerFactory().createCaptionDetailController() inline, inside the composable body. Every recomposition of that branch therefore builds a fresh controller and hands it to CaptionDetailScreen. Any state held in the old controller is discarded, and any effects keyed on the controller probably restart. The existing comment says outright that this controller, unlike those in the other modes, is not cached.

The smallest fix is to wrap the creation in remember so the instance lives as long as the branch stays in composition. Switching to another mode and back will still create a new controller, which matches the lifetime of the screen. Caching it at page level, like the other modes, is a larger change and probably needs a look at how those controllers are cleaned up. I also need to import remember and update the comment. A test should check that the same controller instance survives recomposition while the mode stays DETAIL.